SharedPreferences keys such as "lucky_money_user_id", and request-queue tags, are written as raw string literals in many activities, including the group home screen's VIP order and WeChat pay code. If one copy is misspelled, reads and writes quietly miss each other, for example an empty user id sent with a VIP order. We want every place that reads or writes these keys to refer to a single shared definition, with no change to the stored values.

In this activity, placeVIPOrder reads the user id with lmPref.getString("lucky_money_user_id", ""). The WeChat pay code reads the same literal when it builds the "user_id" field of the attach JSON. StartActivity writes that key after it computes the MD5 user id, and WXEntryActivity reads it again. A typo in any copy would return the "" default and not fail, so the VIP order or the bind request would go out without a user id. The fix is to have all of them reference the key-name constant in the TheContants class in the util package, which the other activities are switching to as well. That constant must keep the exact string "lucky_money_user_id", or users who upgrade lose their stored id.

I am not putting a helper around the preferences in this pass. A plain named constant keeps each call site nearly unchanged, so the refactor is easy to check. The "lm_login_wx_open_id" read next to it in placeVIPOrder stays a literal for now, as do "appid" and the JSON field names. Those probably need a later look. A test should check that a value stored under the old literal is still read back through the constant. It should also check that the VIP order params and the attach JSON still carry the stored user id.